The Kotlin observers of MainActivity (show_home, refreshTab, change_mine_table) set `tabHost.currentTab` to switch tabs, but the tab host does not react. The number changes, yet the fragment is not swapped, `defaultTab` is not updated, and the tab children are not marked selected. The user ends up on a stale screen with a wrong highlight. From Kotlin, assigning `currentTab` should do the same full switch as calling `setCurrentTab`, and reading it should return the current index. Kotlin code also needs to read the tab host's change listener as a property, the same way it sets it.

MainTabHost is a Java class with a public int field `currentTab`, starting at -1, which means nothing is selected. It also has `getCurrentTab()` and `setCurrentTab(int)`. The setter does the real work. It does nothing if the index equals the current one. Otherwise it builds a FragmentTransaction, and when no fragment is current it removes any old fragment tagged "android:tab:" + containerId + ":" + the current index. It commits, then stores the new index. If a listener is set, it copies the index to MainActivity's `defaultTab` and marks exactly one child selected.

The cause is name resolution in Kotlin. When a Java class has a visible field with the same name as a getter/setter pair, Kotlin's `host.currentTab = x` binds to the field, not to the synthetic property. So the Kotlin callbacks write the field directly and skip the transaction, the `defaultTab` update and the selection loop. Reads work by accident, which hides the problem.

I could change every Kotlin caller to call `setCurrentTab(...)` explicitly. That only works until someone writes the property form again. Making the field private would also stop the shadowing, but the field is public and other Java code may read or write it; that still needs a look before I narrow its visibility. Renaming it to `currentIndex` removes the clash at the source. After the rename, `currentTab` in Kotlin maps to `getCurrentTab`/`setCurrentTab`, and every internal use switches to the new name. The behaviour stays the same: -1 is still the initial state, the stale-tag lookup still ends in ":-1", and the index is still stored only after commit. The listener has a setter but no getter, so Kotlin offers no property for it. I add `getOnTabChangedListener()` returning `listener`, which makes it readable as a property.

Any other Java or Kotlin code that touches the field `currentTab` directly has to move to `currentIndex` or to the accessors, so I need to search the project. A test should drive the host through Kotlin property syntax. Assigning `currentTab` should swap the visible fragment, update `defaultTab`, and leave only that child selected. Reading it should return the index. Assigning the same value again should do nothing. Before any selection, `getCurrentFragment` should return null. The listener property should return what was set.